When the start command walks through the app's screens and one of them throws while being set up, the output says nothing about which screen failed. The output should name the screen that stopped and the error, and the exception should still reach the caller.

Right now the hop loop in Launch resolves the activity class from the intent and calls Robolectric.buildActivity(cls, intent).setup(). It prints "screen: " plus the class name only after setup returns and the main looper is idled. If setup throws, nothing is printed and the exception simply escapes, so the log gives no sign of which hop died. The main screen's onCreate probably fails this way when it looks up the status bar height through a resource name that isn't found.

I want a narrow try around just the setup call that catches RuntimeException, prints the screen name with "stopped:" and the exception, and rethrows the same object. Swallowing it or moving on to the next hop would hide the failure and change what start() does for callers. Wrapping the whole loop would lose which class was being built. Checked exceptions are out of scope here. The test should assert that start() throws Resources.NotFoundException and that its stack trace includes a KeyboardLayoutAdjuster frame, which shows the original exception comes through unwrapped.